The speed check still calls the old violation and alert methods. Other checks use a different pair of names for the same idea, and checks are moving to one shared way of recording a violation and raising a flag. The speed check needs to follow so the project builds and every check reports the same way. Building the check's name should also not touch the character array when its length is zero.

In `SpeedCheck.check`, the alert fires only when many things hold at once. The player's velocity is zero and they are on the ground, not in liquid, on a ladder, sprinting, in a web or flying. The destination Y is a whole block, the vertical delta `d0` is positive, below the product of the two constants and not in `allowedDeltas`, and `countViolations(playerdata, 30000L)` is above 3. Then it calls `alert`. Other checks spell this differently: `UseItemCheck` uses `sample` and `punish`. The shared vocabulary is becoming `addViolation` and `flag`, so I switch both calls here. I keep the same 30000L window, the `> 3` threshold and every other condition, so the detection logic does not change. A field called `flag` on `RotationCheck` would probably read badly next to a `flag` method, which is likely why it becomes `flowFlag` in `AttackCheck`. I still need to confirm the base class exposes `addViolation` with the same return meaning as `countViolations`.

The static name builder uses a do-while. It reads and XORs `cArray[0]` before it tests `i < testLength`, so a zero-length array would throw. A plain while loop tests first. For any non-empty array the result is identical, so `checkName` does not change. `AttackCheck` gets the same loop fix. A test should pin down that `checkName` stays the same and that a qualifying move still flags on the fourth violation within the window.